The measurement details screen cannot be wired up through dependency injection. Its module declares public provider functions whose parameters are the module-private pager and data adapter classes, which Kotlin rejects, and the adapters cannot be built by Dagger yet. The screen should compile and get its presenter, pager adapter and data adapter injected, without making those classes public.

Today `MeasurementDetailsModule` has public `@Provides` functions. `providePagerAdapter` takes a `ChartsPagerAdapter` and `provideDataAdapter` takes a `MeasurementDetailsDataAdapter`, and both classes are declared `internal`. A public member of a public class cannot expose an internal parameter type, so these signatures fail to compile. `providesPagerAdapterArgs` returns `ChartsPagerAdapterArgs`. That type is probably internal as well, because `MeasurementDetailsUseCase` takes it through an internal constructor, so I treat it the same way. One option is to make the adapters and their args public. I would rather keep them private to the module and narrow the three provider functions to `internal`. The module stays public, and callers only ever see the `IChartsPagerAdapter` and `IMeasurementDetailsDataAdapter` interfaces.

Changing visibility alone is not enough. Dagger also has to be able to construct the adapters, so both get `@Inject` constructors. The new `MeasurementDetailsPresenter` gets an internal `@Inject` constructor that consumes the interfaces. The data adapter also has a `valueAsDouble` call that needs to become `getValueAsDouble()`. A test should build the screen's component and check that the presenter receives both adapters and the args-derived metric types.